The camera-permission dialog in the pupil detection screen themes itself with a hard-coded numeric resource ID, 2131951624, instead of the named style. Such IDs can point to a different resource or none once resources are regenerated. The dialog should keep its light dialog look after any rebuild.

In DetectionPupilUiStateEffect, once permissionState.permissionRequested is true and the camera is still denied, the code builds an AlertDialog through a ContextThemeWrapper. The theme passed is the literal integer 2131951624. The aapt-generated ID is only valid for one resource table, so adding or renaming a style can make this value point at the wrong resource. I'm replacing it with R.style.AppCompatLightDialog and importing com.di.djjs.R. Title, message and button handlers stay the same.

The same literal appears in several other dialogs. Those include CameraPermissionEffect, another pupil effect file, and EquipmentClickHandler, which also uses raw string IDs. All of these should move to named references together. I should grep for any remaining 2131… literals. A test should open this screen after a permission denial and check that the dialog inflates with the AppCompatLightDialog theme rather than a random or missing style.